DeliveryCompanyDialog still calls its list adapter through the cryptic single-letter names c0 and p1. These are unclear and out of step with the readable adapter API other dialogs are moving to. The dialog should use the standard descriptive adapter methods, with unchanged behaviour, so it stays readable and consistent.

Two places in the dialog touch the adapter through unclear names. The confirm handler passes adapter.c0(selectedIndex) to the optional listener and then dismisses. On a repeat show, the existing adapter is given the current deliveryCompanies through adapter.p1 and then the selection through setSelectedPosition. Judging by how the same calls are used elsewhere, c0 fetches the item at a position and p1 replaces the backing list. So the fix is a straight rename to getItem and setNewInstance.

I am not adding a wrapper or helper. The sibling dialogs (AfterSaleSelectDialog, ClassifyDialog, AddressDialog, ExpressShopListDialog) and MakerBadgeActivity already make the same switch, so a direct rename keeps everything uniform. The order stays as it is: the listener fires before dismiss, and the list is set before the selection. Edge cases carry over as they are today, including a selectedIndex with no valid item. A test should check that confirm gives the listener the item at selectedIndex and that a repeat show displays the new list with the selection applied.